Tests that need a fake app on the Robolectric device each build their own ResolveInfo by hand. The base test class only registers a plain-text chat app, so DrawerTest repeats the same setup to fake a store app for the rate-us link. Tests should be able to register an app for any intent without copying that setup.

Right now installTextApp in AppTest builds a ResolveInfo with hardcoded package "com.example.chat", activity "com.example.chat.Send" and label "Chat", and registers it with the shadow package manager for an ACTION_SEND text/plain intent. DrawerTest's rate-us test does nearly the same thing for a market ACTION_VIEW intent. It sets the activity name and the application package but leaves out activityInfo.packageName and the label, so the two copies already differ. I'll make one static helper on AppTest that takes the intent, package, activity name and label. installTextApp becomes a one-line call to it, and the chat values and intent stay the same.

DrawerTest then calls the helper with "Store" as the label and drops its ResolveInfo, ActivityInfo and ApplicationInfo imports. That store entry now also gets activityInfo.packageName and a label, which it lacked before. That should be harmless, but the rate-us test still needs to pass to confirm it, along with the share-sheet tests that depend on installTextApp.